When I pick a title from a cue sheet that begins partway into its audio file, for example a second track indexed a few seconds into the wav, playback starts at the top of the file and not at the track's index. The start of each title has to match its cue index, or a cue sheet is useless. Also, when the sound device cannot be opened, the player gives no error message. It should show the usual player error, 305, so the user knows why nothing plays.

Today `controllerUpdate` calls `player.start()` as soon as `PrefetchCompleteEvent` arrives. Only on `StartEvent`, when `state == 0`, does it look up the index for `old_id`, parse minutes and seconds, and call `setPosition(seconds)`. By then the player is already starting, and JMF ignores a new media time in that phase, so the seek is lost and the title plays from zero. A resume from pause is not affected, because `StartPlay` has already set `state` to 1.

My fix is to move the index lookup and `setPosition` into the `PrefetchCompleteEvent` branch, still guarded by `state == 0`. Right after that I set `player.setMediaTime(position)` explicitly, then call `start()`. I am assuming `setPosition` fills `position` with the target time; that still needs a check. Setting the time on a prefetched, not-yet-started player is the reliable point. Retrying the seek after `StartEvent` would race with playback that is already running. The `StartEvent` branch then only sets the volume when `state < 1` and sets `state` to 1. The comment in the start path has to say that `old_id` is read on `PrefetchCompleteEvent` now.

For the error, the branch that throws `PlayerException(305)` should react to `ResourceUnavailableEvent`. That is what JMF posts when the device or another resource cannot be acquired. It then no longer reacts to `InternalErrorEvent`, so I still need to look at whether that event is handled anywhere else.

Tests should play a cue sheet whose second track is indexed at 00:05:00 in a longer wav, and check that the position starts near five seconds. They should also deliver a `ResourceUnavailableEvent` and check that the error is shown. Plain m3u titles should still start at zero.